Many native methods that the React Native side calls and awaits never settle their promise. Some return without resolving once the work is handed off. Others have failure callbacks that only log, or are empty. Examples include cancelling a connect, resetting a device, removing a bond, opening the smart center, sending a notice, setting the call config, the screen-timeout, PIN-code, sleep-mode and enabled-flag setters, mark records, and fetching config. As a result, `await` on the JS side hangs forever and errors never reach the caller. Every one of these calls should resolve on success and reject with the callback's code and message on failure.

Many `@ReactMethod` methods in this module take a `Promise` and then drop it. Some are fire-and-forget calls: `resetDevice()`, `removeBond(...)`, `sendNotice(noticeMsg)`, `setCallConfig(...)` on `manager`, `AppUtils.openSmartCenter` in `pushNothingX`, and the method that only records `lastConnectingMac`. These do their work and return without touching the promise. Others pass a `BleDataCallback` or a success/failure callback whose bodies are empty or only call `LogUtils.info`. This covers `setEnabledFlag`, `setScreenTimeout`, `setPinCode`, `setSleepMode`'s `onDataResult`, the `setMarkRecords` callbacks and the "get config fail" branch. Any JS code awaiting these never continues, and failures are invisible to it.

The cause is the same everywhere: the promise is never settled on some path. The fix follows the convention the rest of the file already uses. Synchronous calls get `promise.resolve(null)` right after the manager call. `onSuccess` resolves with `data`. `onFailure` rejects with its two strings. The `BleDataCallback` pairs reject in `onDataResult(code, message)` and resolve with the int in `onDataCode`. Treating `onDataResult` as the error path matches how the other setters in the file use it, as far as I can tell, though the exact meaning of that callback is worth confirming against the manager. In the auth flow that emits `SendAuthEvent`, I resolve with `pid` after the emit, so the caller gets the id it asked about.

I considered a shared wrapper that adapts `BleDataCallback` to a `Promise`. It would reduce repetition, but these callbacks have more overrides than the two I touch. Changing the callback types across so many methods is a broader refactor than the bug needs. Inline settle calls keep each method readable next to its siblings.

Some of these methods reject on a precondition and then fall through. Examples are "设备地址为空", "data is null" and "manager is null". Adding a trailing resolve means those paths call reject and then resolve. That ordering needs checking: the first settlement should win and the second should not throw on the bridge. More importantly, execution continues into `manager` calls with null inputs. That missing early return is a separate problem that still needs a look. For `syncSportDataToNotify`, the resolve goes inside the branch that does the work, so I need to check what the other branch does with the promise.

For `setSleepMode`, only `onDataResult` is empty. I have to check that `onDataCode` there already settles the promise rather than assume it. I also need to check the other overrides in each `BleDataCallback` for calls that could fire instead of, or in addition to, the two I wire up, and so leave the promise pending or settle it twice. On the JS side, callers that worked around the hang, for example by not awaiting, probably keep working. Any code that assumed these calls never reject should be reviewed.

Tests should drive each method with a mocked manager and assert that the promise settles exactly once. Success callbacks should resolve with the expected value: `null`, `data`, `img` or `pid`. Failure callbacks should reject with the same code and message the callback received. For the fire-and-forget methods, a test should confirm the resolve happens after the manager call is made. A test should also cover what happens on the null-argument branches, so the double-settle behaviour is at least visible.